The short field on ItemDef that icon and clan records read as an identifier is named `weight`. Everything that uses it (icon lookup, clan member matching, info, members and join requests, the own-clan check) treats it as an id. The misleading name invites misuse and confusion. It should carry an honest name.

In MessageDispatcher, both the icon list reader and readClan put the first short from the stream into ItemDef.weight, then read the name. Nothing downstream uses that value as a weight. IconHistory.findIcon and its contains-style check compare it to an icon id. ClanScreen matches members by it, passes it to requestInfo, requestMembers and requestJoin, and compares selectedClan's value against Prefs.currentScene.clanId. So the field is really an identifier. Adding a second field and leaving weight in place would keep the ambiguity, so I'm renaming the field itself to `id`.

The wire format does not change: it is still a readShort followed by readUTF. Because this is a rename, every reader of the field has to switch in the same step, including the comments in IconHistory and ClanScreen that describe matching. Any remaining references to `weight` elsewhere in the project still need a look. A test should check that a parsed icon or clan record exposes the short as `id` and that findIcon resolves by it.